HomeItemContentView, the home list cell, sets its ConstraintLayout constraints through one- and two-letter fields such as la, K, H, z, T, Y, E, G and F. It reads colours through ContextCompat.a. Its bind method takes a SetMessageExtraCallback that the rest of the list code is moving away from. Nobody can tell from the code how the flag, avatar, name and VIP badge are placed, and reviewing layout changes is guesswork. Please make this view use the standard, readable ConstraintLayout and ContextCompat API, and have bind work with the view holder that the list adapters now use. The cell's layout and avatar click behaviour must stay exactly as they are.

Right now the view builds its children in code: a CircleImageView flag, a CircleImageView avatar, an AppCompatTextView name and an AppCompatImageView VIP badge. Each child gets a ConstraintLayout.LayoutParams whose fields have unclear short names. The flag, for example, sets la, K, H, z and C, and the badge sets E, G and F. Colours come from ContextCompat.a. The bind method takes a SetMessageExtraCallback and registers the avatar for child clicks through addChildClickViewIds with a one-element int array.

The real problem is readability and consistency, not behaviour. From the way each field is used, I can match it to the documented LayoutParams names. la is constrainedWidth. K, I, J, H, z, A and C are endToEnd, startToStart, endToStart, startToEnd, topToTop, topToBottom and bottomToBottom. T is dimensionRatio, Y is horizontalChainStyle, and E, G and F are circleConstraint, circleAngle and circleRadius. I have to assign every value to the same constraint it had before. For the flag, that means end to the container, start to the name's end, and top and bottom to the name. For the avatar, it means a ratio of "1" pinned to the container's end, start and top. For the name, it means end to the flag's start, start to the container's start, and top below the avatar. The badge circles the container at angle 150, with a radius of (itemWidth - size) / 2. The chain style value stays 2, which is probably the packed style. I will keep the number as it is rather than swap in a constant I haven't checked.

For colours, ContextCompat.getColor is the drop-in equivalent of ContextCompat.a. The sibling files are making the same swap: IncomeDetailIndicator moves to getColor, and ChatTypeOptionAdapter and PhotoScanAdapter move to BaseQuickAdapter with BaseViewHolder. So this view should follow the same pattern instead of keeping its own wrapper.

For bind, I considered keeping SetMessageExtraCallback and adapting it. But the adapters around it now hand out BaseViewHolder, and BaseViewHolder already offers addOnClickListener for registering a child view id. Taking the holder directly removes a layer, and the avatar tap keeps flowing into the adapter's item-child-click listener. One difference is that the old call took an int array while addOnClickListener takes a single id here. Only the avatar id is ever registered, so nothing is lost.

Every caller of bind must now pass its BaseViewHolder. I still need to look at the adapter that hosts this view to confirm that it extends BaseQuickAdapter, that it passes its helper, and that its child-click handler still expects R.id.home_item_content_icon. The SetMessageExtraCallback import goes away here. Whether that type still has other users needs a check before anyone considers deleting it. The rest of bind stays as it is: the badge visibility rule, the ellipsis tracking via mHasEllipsis and updateFlagMargins, and the Glide avatar load at itemWidth.

A test should pin the layout down by building the view with a known itemWidth and inspecting each child's LayoutParams. It should check the flag's constrainedWidth and its four constraints, the avatar's dimensionRatio of "1", the name's endToStart pointing at the flag, and the badge's circleConstraint, circleAngle of 150 and circleRadius. With a 288 width and a 48 badge, the radius should be 120, as the code comment says. A second check should bind with a real holder from the host adapter and confirm that tapping the avatar fires the adapter's child-click listener with the icon's id.